Callers of the view models, the pager adapter and the queue manager still go through Java-style getter and setter methods such as getPlaylist(), setElements() and setOnClickCallback(). Those classes should expose their state as ordinary Kotlin properties, and every call site should read and assign them directly. The aim is idiomatic code that is consistent across the app.

This fragment reaches homeViewModel's LiveData through getPlaylist() and getInstrumentList(). It feeds the pager through setElements() and registers its click handler with setOnClickCallback and a trailing lambda. The view models, the adapter and QueueManager are becoming property-based elsewhere, so those method calls will stop compiling. I switch the fragment to homeViewModel.playlist and homeViewModel.instrumentList, assign viewPagerAdapter.elements and viewPagerAdapter.onClickCallback directly, and PlaylistActivity gets the same treatment for adapter.data and QueueManager.playlist/title. I am not adding my own Kotlin getters or wrappers, because that would keep two ways of doing the same thing.

Behaviour must stay the same. The observers still register against viewLifecycleOwner. The empty-playlist toast and the notifyDataSetChanged calls are untouched. The click lambda keeps its "liked songs" branch and its other branches. I still need to check that onClickCallback accepts a lambda of the same shape, and that the remaining callers of the old getters in unseen files are updated too. A test should show that the pager renders the instrument list, that clicks route to the right activity, and that tapping a playlist still starts playback.